Several places in Deployment3Activity read the current process name from the process's cmdline file under /proc, and none of them close the reader afterwards. Each call therefore leaves a file handle open. Those handles should be released as soon as the name has been read, so that repeated calls do not pile up open descriptors over the life of the process.

In at least four places in Deployment3Activity, the code gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, reads one line into processName, and moves on to check a file under /sdcard such as pid_8075.txt or pid_3007.txt. The BufferedReader is never closed. The underlying descriptor stays open until the garbage collector gets to it, and if these paths run often that can drain the descriptor limit.

The smallest fix is to call br.close() right after readLine() in each of these blocks, keeping everything else the same. A try-with-resources or finally block would also close the reader when readLine throws. However, these blocks already sit inside surrounding exception handling that I have not restructured, so an early close is the least disruptive choice. The exception path can still leak, which is worth a later look. Other files probably repeat the same pattern and need the same treatment. A test could check that processName still gets read correctly and that the open descriptor count does not grow over repeated calls.